The admin student-list fragments, AllStudentsFragment among them, do their null checks through runtime.RuntimeChecks. Other parts of the app use kotlin.jvm.internal.Intrinsics, the Kotlin standard library's helper for the same work. Keeping two helpers means two code paths for the same failures, and possibly an extra dependency. These fragments should do their parameter, expression-value and uninitialized-property checks through the standard Kotlin helper. Each fragment must behave exactly as it does today.

In this fragment, onCreateView checks that inflater is non-null and then checks the DataBindingUtil.inflate result. onViewCreated checks view, reads this.binding, and if it is null calls the uninitialized-property helper for "binding" and then does throw null. All of these calls go through RuntimeChecks. Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with matching signatures. So I can swap the import and the receiver and leave the arguments alone. The argument strings stay byte-for-byte the same, including the odd "inflate(\n inf… false\n )" message. Because the control flow and the throw null after the helper stay as they are, the fragment behaves the same.

The same swap is needed in the sibling fragments: HostelStudentListFragment, StockDetailsFragment, StudentListGenderFragment and StdList2Fragment. In most of them the import can be replaced outright. HostelStudentListFragment still seems to import RuntimeChecks next to the new Intrinsics import, probably because some other call there still uses it, so I leave that import in place and check before removing it. Removing RuntimeChecks from the project entirely would touch more code, so I'm not doing that here. A test should pin down that onViewCreated with a null binding still throws UninitializedPropertyAccessException naming "binding". It should also check that a null inflater still fails the parameter check, and that a normal create-then-view sequence still reaches recyclerView setup.